The slime entity type in the client frame test's companion object gets registered into the global entity type registry under `hexlove_test:slime` when the class loads. Tests should not change the shared registry. The test only needs a slime entity type to work with, so it should stop registering one.

Today the companion object's `SLIME` runs `class_2378.method_10230` with `class_7923.field_41177` and `class_2960("hexlove_test", "slime")`. The first time `ClientFrameTest` loads, a new entry lands in the game's entity type registry. That state lives outside the test and stays for the whole JVM. It could clash if the registry is frozen or if another class registers the same id, and it ties the test to when class loading happens. The test probably only needs an entity type to build `class_1621` instances and their renderers. It probably never looks the type up by id, though I still need to check how `SLIME` is used in the rest of the file.

The fix keeps the builder call, `class_1299.class_1300.method_5903(::class_1621, class_1311.field_6302).method_5905("slime")`, and uses its result directly with no registration. I could use the vanilla slime type instead, but having a separate type keeps the test apart from vanilla state. Once this is done, `class_2378`, `class_7923`, and the `class_2960` call here are no longer used, so I will drop those two imports. `class_2960` is still imported, probably because other code uses it. I will reword the KDoc so it no longer promises a registered id. Any code that depends on a registry id for `SLIME` needs a look, since an unregistered type has no id there. The existing frame tests should still pass, and nothing should be added to the registry.